The circular image view duplicates the rounded image view: it keeps its own clip path, clipping draw code and older-Android software-layer workaround. It should share that behaviour and differ only in the shape it clips to, so a fix in one reaches both.

Right now RoundedImageView's onSizeChanged works out the radius from CORNER_RADIUS_DP and the display density, resets its private clipPath, and adds a rounded rect covering the view. CircularImageView is a separate ImageView subclass. It repeats the clip path, the onSizeChanged reset, the canvas save, clip and restore in onDraw, and the software-layer fallback below JELLY_BEAN_MR2. I want it to extend RoundedImageView and change only the geometry. That relies on RoundedImageView already doing the clipping in its drawing and layer setup, which I should confirm.

Overriding onSizeChanged in the subclass is awkward. The super call would build the rounded rect first, and the subclass would have to reset the path again. So the base keeps the reset and then calls an overridable package-private hook that adds the shape. I also open clipPath to package access so the subclass can add its circle to it, which works only if both classes stay in the same package. The circle uses Math.min(w, h), so it still fits non-square views. Tests should check that each view gets the right shape, and that resizing resets the path so shapes don't pile up.